When the reflective call that runs a command in RxHelper fails, the error is only printed. The request then carries on with a stale result code, which can be 0 and be reported to the caller as success. Such failures should reach the subscriber as errors and end the request.

Right now RxHelper invokes the command through reflection. It catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, and for each one it only calls printStackTrace. Execution then falls through to the resend check on codeResult, which tests for 8009 or 8020, and on into the rest of the flow. codeResult still holds whatever it had before, so on a first attempt it is 0, and a request that never ran can be reported as successful. The fix I want is to call subscriber.onError(e) in each catch and return right away. Then the code 8009/8020 resend logic never looks at a meaningless code, and the subscriber gets a real terminal event.

I'm keeping the four separate catch blocks rather than merging them into a multi-catch. That keeps the change small, though the project's Java level probably allows either form. Returning matters because nothing else may be emitted after onError. I still need to check whether this block sits inside a retry loop. If it does, returning means a reflection failure is never retried, and that is what I want, since retrying won't fix a missing method. A test should use a command whose method can't be invoked and confirm that onError fires with that exception, that onNext and onCompleted do not fire, and that no resend happens.